When a C# method contains an expression-bodied local function, which the analyzer skips, any local function declared after it loses its enclosing method's name. For example, Log inside Run should be reported as "Run.Log", so nested functions stay correctly identified in the results.

In the micro listener's enter handler, a function is skipped in two cases: when shouldSkipFunction matches its definition, or when bodyOf returns null. Both paths return early, before the function is recorded and before functionScoper learns about the name. Recorded functions do get a scope, and the later exit of the skipped function probably still unwinds one level. If so, it removes the enclosing method's scope instead of its own. A sibling like Log, which comes after an expression-bodied Twice in Run, then gets scoped without the "Run." prefix.

The fix I prefer is to call functionScoper.extend with the skipped function's name on both early returns, so that enter and exit stay balanced. The alternative is to teach the exit path to know which functions were skipped, which spreads the skip logic into a second place. The test should use Run with Twice followed by Log. It should expect exactly "Run 3-7" and "Run.Log 6-6", both Unknown, with Twice absent from the output.